Several local names and parameters in the scope view give the wrong idea of what they hold, and that makes the scaling and page-curl code hard to follow. The image aspect ratio is called a width scale. The fitting scale, which is a minimum, is called max. The translation that getMatrix applies along x is named ty. The gesture listener's onDown argument is called arg0. The same kind of misspelling shows up in other classes in the project. I want these names to say what the values are, with no change in behaviour, so that later fixes to the scaling or curl maths are less error-prone.

In the scaling block of ScopeView, `widthScale` holds dwidth/dheight, or dheight/dwidth when the image is rotated 90 or 270 degrees. That is the image's aspect ratio, not a scale. The code compares it with `aspectRatio`, the view's vwidth/vheight, against the 0.15 threshold taken from `viewvalue`. It then computes `float max = Math.min(scalex, scaley)` and assigns that to both axes when the aspects differ too much. The comment above this block already speaks of the rotated image's aspect and the smaller scale. The variable names contradict both the comment and the arithmetic, and a reader seeing "max" is likely to assume the wrong one of the two scales is picked.

I'll rename `widthScale` to `imageAspect` and `max` to `fitScale` in both branches. I'm only renaming. The branches are near duplicates, and folding them together is tempting, but that is a structural change. It belongs in its own step so this rename stays easy to review. The logic should keep exactly the same comparisons and assignments: strict greater-than against viewvalue/100, and min of the two scales.

In getMatrix, the parameter `ty` is only used in `postTranslate(ty, h / 2)`, where it is the x offset. The comment also says "moves it to x = ty". I'll rename the parameter to `tx` and update the comment. Java parameters are positional, so callers don't change, but the argument order still needs a quick check at the call sites so the new name matches what is really passed. `onDown(MotionEvent arg0)` in MyGesture becomes `e`. This is purely cosmetic, and it still delegates to super.

The same cleanup covers other classes. The Gauss kernel's `widowSize` and `pdKernal_2` become `windowSize` and `pdKernel`. These are private statics, so the rename is local, but I still need to look for any other references in the project. Behaviour must not change anywhere. A useful test checks the computed scalex/scaley for the example in the comment: a 1080x1920 view and a 3000x4000 image should both come out at about 0.36. It should also cover a rotated case and one under the threshold, where each axis keeps its own scale. For Gauss, the kernel should still sum to 1 and filtering a known input should give the same output as before.